AdMob native ads take the video layout whenever a MediaView is passed in, even when the ad has no video. Image-only ads then lose their icon and show an empty or wrong media area. The video layout should apply only to ads that actually carry video.

Right now, in the AdMob native ad info class, hasVideoContent is set to true whenever adMediaView is non-null. That branch calls adView.setMediaView, hides adIconImageView with GONE, and shows the MediaView. So an image-only ad rendered through a layout that happens to supply a MediaView loses its icon and gets a media area with nothing to play. The fix is to also ask the ad itself: nativeAd.getMediaContent() must be non-null and report hasVideoContent(). I keep the adMediaView null check first, so a layout without a MediaView still skips the video path, and I check getMediaContent for null before calling into it.

The else branch now runs for ads that have a MediaView but no video. It probably needs a look to confirm it registers the icon and hides or ignores the unused MediaView correctly. The comment in the video branch should say "video in the MediaView" instead of just "a MediaView". Tests should cover three cases: a MediaView with video content, a MediaView with null media content, and a MediaView with non-video content. Only the first should hide the icon.